In Unit.initAttributes, the four private fields filled from the per-unit playerData entries are named homeDist, homeSpeed, homeX and homeY. Their values have nothing to do with a home position or distance. Each one is only the pre-rank base for walkSpeed, stopDelay, sightRange and tackleReach. The names, and the comments that repeat them, send readers looking for positional logic that isn't there. One comment also gets the side/index example wrong, and another says "side 0" where it means the keeper. Please make the names and comments say what the values are. Behaviour must not change.

Right now initAttributes computes an index of board.side * 88 + (playerIndex << 3) and reads five playerData entries from it. The first entry sets homeDist to 1872 + ((1 - data) << 7). The second sets homeSpeed to 4 + (data << 1). The third and fourth set homeX and homeY, using different formulas depending on whether playerIndex is 0. The fifth becomes rank. After that, rankGap = 4 - rank adjusts everything. walkSpeed is homeDist - rankGap * 25, stopDelay is homeSpeed + rankGap, and sightRange and tackleReach are homeX and homeY, each offset by rankGap times a constant. The constants depend on the playerIndex branch, and so does the sign for sightRange; tackleReach is reduced in both branches.

The problem is only the names. homeDist holds no distance; it becomes walkSpeed. homeSpeed is a stop delay. homeX and homeY are not coordinates; they become sightRange and tackleReach. The class also has a field called backHomeX, so readers will naturally connect "home" with position and misread this method. The comments add to the confusion. The index comment says "Side 1 with teamIndex 0 starts at 8", but by the formula side 1 starts at 88. The value 8 is side 0 with playerIndex 1. The branch comment says "Side 0 and the other sides", but the condition tests playerIndex == 0, not board.side, and index 0 is presumably the keeper.

I'll rename the four fields to baseWalkSpeed, baseStopDelay, baseSightRange and baseTackleReach. Each name pairs with the derived field it feeds, so walkSpeed = baseWalkSpeed - rankGap * 25 now reads as base value plus rank adjustment. Another option would be to drop the fields and compute the derived values straight from playerData. That would be a refactor, though, and the fields may be read elsewhere in the class. They are private, so any other reference must be inside this file, and I still need to search the whole file for the old names before I remove them. Making them locals can wait until I know they aren't used outside this method.

I'll fix the comments to match the code: side 0 with playerIndex 1 starts at 8, and the branch is about the keeper (playerIndex 0) versus the other players. The worked examples are arithmetic about shifts and subtraction, so they stay true; they only need the new names. The example of rank 2 giving 1872 - 50 = 1822 still holds, because rankGap is 2 and 2 * 25 is 50.

I need to be careful about operator precedence. Expressions like 1872 + (1 - data << 7) rely on shift binding weaker than subtraction. I'll keep the arithmetic character-for-character and change only identifiers, so the meaning cannot shift. The same applies to the unusual 0 + data * 768 term, which I'll leave alone. Nothing outside this class can see private fields. If any reflection or serialization depends on field names, it would probably need checking, but I don't expect any.

A test should pin down the derived values, not the private fields. For a fixed playerData layout and a fixed side, it should check walkSpeed, arriveRadius, slowSpeed, crawlSpeed, fastSpeed, runSpeed, stopDelay, sightRange and tackleReach, for a playerIndex 0 unit and a non-zero one. It should cover at least two ranks so the rankGap scaling and the opposite-sign sightRange adjustment are both exercised. The expected numbers should be the same before and after the rename.